The Robolectric job tests each carry their own copies of the same setup: the application context, the test password, user creation, signed backend calls and click handling. The copies have already drifted apart. I want one shared set of these in the common test base, so that every job test behaves the same way.

StartUpTest declares its own `app` field from `RuntimeEnvironment.getApplication()`, which is why it imports `Context` and `RuntimeEnvironment`. AccountJobsTest declares the same field. FindJobsTest and CommunityJobsTest each keep their own `PASSWORD`, and the two values differ ("secret123" and "secret12"). FindJobsTest also keeps its own `click`, its ButterKnife re-enable hook, and a signed `call` helper. I am moving all of this into `JobTest`, so the subclasses can drop their copies and the imports that only those copies used. I could keep per-class fields that shadow the base ones, but that keeps the drift. Shadowing `app` would also hide the base field without any warning.

For StartUpTest the work is small. I delete the `app` field, `Context` and `RuntimeEnvironment`. It probably still refers to `app`, for example through `PreferencesUtils`, and that reference should now resolve to the inherited field. I still need to check that the base exposes it as protected or package-visible. The tests should keep passing unchanged after this move. The first-run routing test is the one to watch: it is the check that the inherited context points to the same application.